The write-statement fields on the conversation DAO have names that do not match the SQL they run. This callable's kind 0 and kind 1 paths read as a generic "update" and a "top update", yet one marks a conversation deleted and the other restores it. Anyone reading or reviewing this code can easily mistake which conversation operation a path performs. The fields and local variables should be named after what each statement actually does, and the class comment should say the same. Runtime behaviour must not change.

Right now kind 0 acquires dao.updateAdapter and kind 1 acquires dao.topUpdateAdapter. Each binds the timestamp as parameter 1 and then the id, runs inside a transaction, and releases the statement in the outer finally. Those names come from a field set on ConversationDaoImpl: muteAdapter, updateAdapter, topUpdateAdapter, unreadAdapter, markReadAdapter, deleteAdapter, archiveAdapter. The fields are built as WriteStatements with indexes 0 through 6, and the names say nothing true about the SQL behind each index. The statement at index 1 marks a conversation deleted, and the one at index 2 restores it. The names are the root of the confusion, not the logic.

A comment next to each use could explain this, but comments drift and would still leave a misleading field name at every other call site. So I am renaming the fields on ConversationDaoImpl and keeping each constructor index exactly where it is, so every field still maps to the same statement. In this class, updateAdapter becomes markDeletedAdapter and topUpdateAdapter becomes restoreAdapter. The locals that hold them and the release calls follow. The doc comment gets the new names, while keeping the timestamp-then-id order and the note that the list constructor sets kind 2.

The same rename touches SingleLongUpdateCallable and DaoWriteCallable, which read the conversation DAO's other adapters. The friend, group and message DAO fields used by LongParamCallable and DaoWriteCallable get matching treatment. Any remaining references to the old names still need a look so nothing stale compiles. A test should pin down that kind 0 still sets the deleted state and kind 1 restores it, with the timestamp and id bound in that order. That guards against an index being swapped during the rename.